The withdraw info panel in the WelfareHelper debug screen gets its data through the generic ActionBase class in remoteconfig. It should come from the component that owns the withdraw configuration, so the debug view shows the same data the app actually uses for withdrawals.

Right now WelfareHelper finds the rv_withdraw_info InfoView, sets its text size to 16, and calls ActionBase.getInstance().fetchData. The callback binds the response to the view when the response is not null. ActionBase is a generic name, and the withdraw data has a dedicated manager in remoteconfig that offers the same singleton getInstance().fetchData(callback) shape. The simplest fix is to swap the class the screen calls and its import, and leave the callback and the null check alone. I don't want to wrap or adapt ActionBase here. A debug helper should read from the same source the feature reads from.

Before relying on this, I still need to check two things. The manager's callback type has to hand back a response that InfoView.bindData accepts. And any other callers of ActionBase need a look before anything about it changes. A test should confirm that the withdraw panel stays empty on a null response and is populated when the manager returns data.